Mods that build on the library's wellness integration have no simple way to ask whether a thirst or temperature mod is actually linked and active, or whether one could be linked at all. They also cannot check whether an entity is very thirsty, quench thirst from a drink, or grant the hydrating effect without reaching into the link themselves. Items that depend on a wellness mod need these answers to decide whether they work or are shown at all, and they should degrade quietly when no wellness mod is present.

WellnessHelper keeps a LINK to the chosen wellness plugin and a CHOSEN plugin id. Today the only public check on them is is(ModIntegration), which compares the linked or chosen modid. Everything else, such as thirst checks or quenching, means calling LINK directly and null-checking it at every call site. I want small static entry points on the helper itself. There are two states to tell apart. isEnabled means a link exists and reports itself enabled. isPossible means a link exists or a plugin for a loaded mod has offered itself through CHOSEN. The second is what item visibility probably wants, since items may need registering before the link is final. I also want a Feature enum with TEMPERATURE and THIRST so callers can name which part of wellness an item takes part in.

The thirst helpers all return false when LINK is null, so nothing throws without a wellness mod. isVeryThirsty passes true for the "very" flag through to LINK.isThirsty along with the caller's configOverride. quenchThirst takes the liquid's quenched amount for the given portion, runs it through the link's liquidTypeAdjustment, and passes zero for the other two arguments. hydrateFor works apart from the link. It applies HydrateEffect through Potions.addPotionEffect for the given seconds at amplifier 0, but only when Potions.isEmpty says the effect is present. That needs the HydrateEffect import.

A test should pin down that every method reports false, or does nothing, with no link and no chosen plugin. It should also check that isPossible is true when only CHOSEN is set while isEnabled stays false, and that a disabled link makes isEnabled false.